The screens in this app still wrap almost every findViewById call in an explicit cast to Button, TextView, RelativeLayout, DecoratedBarcodeView, Switch, EditText and so on. With the current SDK and AppCompat these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts add noise to already long activity code. I'd like the redundant casts cleaned up across the app, including the vale-reading screen, with no change in behaviour. Leftover lookups whose results are never used should go as well.

In the vale-reading activity, view lookups follow one pattern throughout. onCreate fetches listView, txt_num_vale, containerCodigo, barcodeView and switchFlashlightButton with a cast in front of findViewById. The same cast style shows up again later: in the branch that validates the vale and writes it into lbltag, in onClick where the pressed button is looked up again by view.getId(), and in the three places where monto_canjeado is fetched to refresh the "Monto vales" label. Only textView in onCreate already uses the bare form, so the file is inconsistent even with itself.

The casts exist because findViewById used to return a plain View. The project is probably built against an SDK where the Activity and AppCompatActivity versions of findViewById are generic and infer the return type from the assignment target. That is why textView already compiles without a cast. I still want to confirm the compile SDK and the AppCompat version before relying on this. If that holds, every cast is redundant and lint reports each one. The cleanest fix is to drop the casts and let inference do the work. The alternative is to leave them and suppress the warning, but that keeps the noise in the source and hides real warnings. Switching to view binding would be a much larger change than a warning cleanup calls for.

The main edge case is that inference only works when there is a target type. Every site in this file assigns the result straight into a typed field or a typed local: txt_num_vale, monto_canjeado, containerCodigo, barcodeView, switchFlashlightButton, and the local Button btnSeleccionado. In each case the inferred type matches the old cast. A call chained directly onto findViewById without an assignment would fall back to View and stop compiling, so I need to make sure I don't create any such site. Runtime behaviour stays the same. If an id ever resolves to a view of the wrong class, the ClassCastException still fires at the assignment, just as it did at the explicit cast. The same applies to btnSeleccionado: a clicked view that isn't a Button would fail exactly as before.

I'm deliberately leaving the repeated lookups alone, such as txt_num_vale being fetched again right before setText and monto_canjeado being fetched each time the total changes. Caching them is a separate refactor, and I don't want it mixed into a mechanical cleanup. The comments in this file about lista_vales, the double-formatted total and the label dispatch in onClick describe behaviour that this cleanup doesn't touch, so they stay as they are.

The same pattern runs through the rest of the app, so the cleanup should cover it all, not just this activity. That includes the adapter's view holder, the configuration screen, where both onCreate and aceptar look up the same switches and edit texts, the transactions menu, the payment-form screen, the invoice and sale screens, and any others that turn up in a project-wide search for a cast followed by findViewById. In the product screen, onClick looks up a Button by v.getId() and never uses it. Rather than removing its cast, that line should go entirely, since the handler only needs the id.

Because this cleanup should change nothing at runtime, the main check is that the whole project compiles and the redundant-cast inspection comes back clean. After that, a quick manual pass over the vale screen should confirm it still behaves as before. The keypad should still append digits, the scanner should still populate lbltag, and the "Monto vales" label should still update when vales are added or removed. The configuration screen should still save its settings through aceptar. Any instrumented test that exists here should pass unchanged.